The disruption rows (the grouped summary row, the individual disruption row and the normal traffic row) pick their shape, alignment, typography, font weight and colours through short, unclear calls such as `shapes.c()`, `Alignment.i()` or `FontWeight.f()`. Nobody reading these composables can tell which text style, corner shape or colour a row actually uses without looking up each call, which makes design reviews and tweaks error-prone. The rows should refer to the named Material theme values directly, look exactly as they do today, and read the same way as the other components being cleaned up alongside them.

Today `GroupedDisruptionSummaryRow`, `IndividualDisruptionRow` and `NormalTrafficRow` style themselves almost entirely through one-letter accessors on `MaterialTheme.shapes`, `MaterialTheme.typography`, `MaterialTheme.colorScheme`, `Alignment`, `FontWeight` and `Color`. The names are unclear, and the same letter does not mean the same thing across receivers. `c()` on shapes resolves to the small shape, but `c()` on typography resolves to bodyLarge. `i()` on `Alignment` is CenterVertically, while `i()` on the colour scheme is onSurface. That makes the code hard to reason about and easy to break.

I'm replacing each call with the theme member it stands for, keyed by receiver. The background and chip shape become `shapes.small`. The row's vertical alignment becomes `Alignment.CenterVertically` and the circle's content alignment becomes `Alignment.Center`. The count circle is filled with `colorScheme.onSurface`, and its number is `bodySmall`, drawn in `colorScheme.surface`, in `FontWeight.Bold`. The main texts use `bodyLarge` with `FontWeight.Normal`, and `Color.h()` becomes `Color.Unspecified` for the chip's content colour. I'm not introducing wrapper helpers or local constants. The whole point is readability, and the plain theme members are already the clearest vocabulary and what the rest of the codebase uses. Adding an indirection would just replace one opaque layer with another.

The main risk is a wrong mapping, because a mismatched letter compiles fine and silently changes the look. So I check each letter against its own receiver, never by analogy. The Material2 files in this same cleanup are a good warning. There `typography.n()` is `subtitle1`, while in the Material3 files it is `titleMedium`, and `typography.d()` is `body2` in one place and `bodyMedium` in another. For these rows, which use `colorScheme`, the Material3 names apply. I'm also keeping the existing ordering of `background` before `padding` in the summary row, as the comment explains, and leaving the 16.dp sizes and `SpacingTokens.medium` spacing untouched.

The same cleanup runs through sibling components: `ValueInfoBlock`, `FilterChip`, the stop-area search screen and top bar, and the road map title rows. All of them get the same receiver-specific treatment so the style vocabulary is consistent across the design layer. The other files in the set may still contain such calls. They probably need the same pass, and I'll look at them rather than assume they're clean.

Since nothing is meant to change visually, the most useful check is visual regression on the three rows in both themes, if screenshot tests exist for them. That pins the shape, the circle colours, the count's style, and the text weights. Beyond that, a build confirms every named member exists on its receiver.